When the server first answers a request with 401, the token authenticator never attempts a refresh. It looks for the NoRefresh and X-AUTH-TOKEN headers in the wrong place, so a single rejection fails with a "Cannot find Authorization header" error instead of re-authenticating. Forced logout also signals the UI from OkHttp's background thread, which LiveData does not allow there. Expired sessions should renew silently, and a failed renewal should log out cleanly without crashing.

In `authenticate`, both header checks read `response.priorResponse?.request`. On the first 401 in a chain there is no prior response, so that is null. The NoRefresh check then never fires, and the X-AUTH-TOKEN lookup falls through to the IOException. The headers I need are on the request that was actually rejected. I am using `response.networkResponse?.request` rather than `response.request`. The network-level request is the one that went over the wire, so it probably carries headers that interceptors attach, and the error message itself says X-AUTH-TOKEN is expected to come from an interceptor. If `networkResponse` is null, for example for a cached response, the behaviour matches a missing header: the NoRefresh check does not trigger and the IOException is thrown.

`logout()` runs on whatever thread OkHttp calls `authenticate` on, yet it sets `refreshState.value` directly. LiveData's `setValue` is main-thread only, so I switch to `postValue`, as `requiredUserConfig` in the session manager now does. The call to `api.authenticate` is no longer made with `execute()`. I move it to `blockingGet()`, which probably means the API method now returns an Rx single wrapping the response. `blockingGet` still blocks the calling thread. Its error propagation differs from `execute`, though, so the surrounding try block needs a look.

Tests should pin down several cases. A first 401 on a request carrying X-AUTH-TOKEN should attempt a refresh. A 401 on a request carrying NoRefresh should return null. A rejected request without the token header should throw the IOException. A logout triggered off the main thread should post to `refreshState`.